When a C2C custom message arrives whose payload is not valid TIMMsgType JSON, or is empty, the listener crashes. A malformed or unexpected custom message from any peer can take the app down. Such messages should be quietly dropped, the same way messages with an unregistered type code already are, so that only well-formed payloads go on to produce a message bean and notification.

Right now onRecvC2CCustomMessage decodes customData with the platform default charset and passes the string straight to Gson.fromJson as TIMMsgType. The existing comment assumes the payload is always that JSON. If it is not, Gson throws an unchecked exception out of the SDK callback, probably a JsonSyntaxException, which is a JsonParseException. If the data is empty or whitespace, fromJson returns null, and the next call to messageType.getMessageType() throws a NullPointerException. Either way an outside sender can make the listener fail.

I'll wrap only the parse in a try that catches JsonParseException, print the stack trace, and return. Right after it I'll check for a null messageType and return as well. Catching JsonParseException rather than Exception keeps real bugs in the lookup and notification code visible. I'll leave the charset as it is and rewrite the comment so it says that anything that is not TIMMsgType JSON is dropped. A test should feed in non-JSON bytes and empty bytes and expect no exception and no getMessageBeanClass lookup. A valid payload should still follow the same path as before.